When a refresh pass runs while the "bought" tab is selected, the list silently switches to showing every issue, even though the tab still reads "bought". A refresh hit by server errors, such as a 404 for the publisher, should not break the kiosk either. A failed download also leaves the download state hanging. The orientation lock picks the wrong orientation for some reversed rotations. The selected tab, the download state and the orientation should all stay correct.

In `MainActivity`, the refresh path that repaints the kiosk always fills `mLayoutAdapter` from `getAllItemsByAppId`, whichever radio button is checked. `onCheckedChanged` probably loads `getBoughtItems` for `radio_bought`, so after any refresh the bought tab ends up holding the full issue list. I could re-fire the tab logic or keep a separate mode field. Reading `mRadioGroupIssues.getCheckedRadioButtonId()` at the point of refresh is simpler, and it cannot drift out of step with the UI. I branch there and leave a comment pointing at `onCheckedChanged`. `onDownloadFailed` only logs today, so whatever `downloadStateChanged` drives stays in its "downloading" state after a failure. I call `downloadStateChanged(false)` there. In the orientation lock, portrait goes to reverse portrait only when `getRotation()` is 90, and landscape goes to reverse landscape only when it is 180. I widen these to 90 or 180 and to 180 or 270, and every other value keeps the normal orientation.

The base refresh activity also has to stop a server error from escaping. `updatePublisher` catches HTTP and IO failures, and the image downloads become suspend functions that run on the IO dispatcher. A test should open the kiosk, mark one issue bought by code, and switch to the bought tab. It should then run refresh passes where the publisher answers 404 and then comes back without a background image. After the new bar colour shows up, the list should still hold one item, and switching to the issues tab should show two.